The keyboard offset is saved under the literal "kl" in three separate places: two save paths during key-size adjustment, and the save on finger release after dragging the keyboard. Repeating the raw key invites the writes drifting apart from the code that reads the value back. The offset should be stored under one shared key name. There is also a stray, unused resources call in the MIDI device dialog that should go.

Right now keyScale goes in under "ks" and keyOffset under "kl", with the "kl" string typed out separately in each of the three editors. Two of them are the step handlers that save size and offset together, as their comment says. The third is the touch handler that writes the offset only on MotionEvent.ACTION_UP. A typo in any one of them would quietly save the offset somewhere the loading code never reads. I'll route all three through a single PREF_KEY_OFFSET constant. It has to be declared in this class with the value "kl", so installs that already have a saved offset keep it. I'll leave "ks" as a literal for now so this change stays narrow. The loading code that calls getInt for the offset should probably use the same constant, and I still need to check where it is.

In the MIDI device dialog, the bare getResources() call throws away its result. Nothing in the surrounding code depends on it, so removing it changes no behavior. For a test, I would adjust the keys and also drag and release the keyboard, then confirm that the preferences hold the offset under "kl" with the expected value. I would also check that a value written under "kl" is still restored after this change.